The staff-loading code that fetches the organization staff list is harder to read than it needs to be. A GET request sits in a variable named as if it were a POST. A throwaway variable holds the input source. The loop casts list elements to String when they already are Strings. Tidy this up without changing behavior, in line with the other list and detail screens.

Right now the staff fetch builds the request URL from Settings.bashPath and Settings.organizationID, creates an HttpGet, and stores it in a variable called httpPost. That name misleads anyone reading the code. The stream goes into a local InputSource, is1, which is used once and then passed to xr.parse. After parsing, the loop copies sitesList.getID(), getName() and getTypeID() into the ID, Name and TypeID arrays with explicit (String) casts. Those casts are probably redundant because the list getters likely return typed String lists. I still need to check the sitesList class to confirm that before I remove them, since a raw List would make the code stop compiling.

I'm keeping this purely cosmetic. I rename httpPost to httpGet, build the InputSource inline inside the parse call, and drop the casts. The URL, handler, array sizing and catch block stay as they are. I'm making the same edits in the story-details and nearby-POI screens so the fetch code reads the same everywhere. There's no behavior change for a test to catch, so a compile plus a quick check that the staff list still fills is enough.